The register screens and the shared base classes still use the old base types, BaseStore and Reducer, with their reduce/mergeMutations/getInitialModel hooks. The base library now has one view-model base, BaseViewModel. The registration info store should move onto that base so it compiles against it and keeps its current step-by-step behaviour.

RegisterInfoStore currently extends BaseStore<RegisterInputInfoModel> and overrides reduce. That method handles the known mutations, then calls update(model) after every mutation, including SetIndex and unmatched ones, so the complete flag always tracks the current step's input. It then calls super.reduce and returns the same in-place model. The library base is now BaseViewModel. Its state-folding hook is named scan, so the class has to switch parent and rename the override. The same rename has to reach the super call, or the parent logic stops running. I am not restructuring the store: the same model instance returned from initModel and changed in place is kept.

RegisterStore, EmptyActivity and BaseListReducer get the same move. In EmptyActivity and BaseListReducer, getInitialModel becomes the initModel property, and in BaseListReducer mergeMutations becomes transformMutation. I still need to check whether this store overrides any of those hooks outside the reduce method. A test should check that after SetIndex and after an unmatched mutation, complete still matches the current step, and that scan returns the same model instance.